On the forgot-password screen, and on the other OTP screens, a new OTP can be sent or resent far sooner than the configured wait allows. The wait setting, minPeriodsBetweenOTPs, is meant to be in minutes. The check instead treats it as seconds. Also, when a password-reset or OTP response comes back without an error_code field, the screen fails to process the response and the user never sees the status message. Each request on these screens also builds its own request queue. The wanted outcome: the wait is enforced in minutes, responses without an error_code are handled normally, and requests share one queue.

In ForgotpasswordActivity, both the first send and the resend path do the same thing. They read minPeriodsBetweenOTPs from preferenceStore, take the seconds since lastOtpTime using TaxiApplication.getSecondsDifference with its last argument set to true, and compare that value directly with the setting. The value returned is in seconds, since it is named as a seconds difference and the RegisterActivity caller names its result timeDiffSeconds. The setting is in minutes. The result is that a wait of, say, 2 minutes becomes 2 seconds. The fix is to multiply the setting by 60 at each comparison. I keep the strict greater-than, so a difference exactly equal to the wait still counts as too soon, which is what the BaseActivity comment states. I could convert the difference into minutes instead, but integer division would then round down partial minutes. Multiplying the setting keeps the check exact to the second.

The same mistake appears elsewhere. RegisterActivity compares against waitTimeBOTPs, and BaseActivity compares against minPeriodsBetweenOTPs and waitMinutes. These need the same ×60 so every screen agrees. I should also check whether any other caller of getSecondsDifference compares the result with a setting in minutes.

In the response listener, responseObject.getString("error_code") throws when the key is missing. A success response probably has no error code at all, so the JSONException means the status and message are never acted on. Using optString gives an empty string, which works fine in the later equals checks. OtpSendResponseListener has the same getString on error_code and needs the same change. status and message stay required, because the listener can do nothing useful without them.

Each request here calls Volley.newRequestQueue, which starts a new queue with its own threads every time. I am sending these requests through ApiRequest.queue(context) instead, on the reset-password and send-OTP calls. RegisterActivity, RewardActivity and LoginActivity get the same change, and each file drops its unused Volley toolbox import. The shared queue should probably hold the application context so it does not keep an activity alive. That is worth checking in ApiRequest.

Tests should cover the cooldown boundary. With a wait of 1, a difference of 59 or 60 seconds must block the send, and 61 must allow it. That applies to both the send and the resend paths. A response JSON with status and message but no error_code should reach the normal handling without an exception. Repeated requests should go through one queue instance.